The view holder has two ways to put text into a view: the normal setText and an oddly named setText2. Adapters across the app, including the points-detail list, call setText2. That keeps the duplicate name alive and makes the holder API confusing. Every adapter should use the one standard text-setting method so there is only one way to do it.

In convert, PointsDetailAdapter binds the content, the formatted addtime, the signed integral amount and the reason through holder?.setText2. Other adapters on BaseViewHolder2 do the same: DynamicAdapter, LiveCommentAdapter, LiteVideoCommentAdapter, LiveListAdapter and NewsDetaillRecommentAdapter all call setText2 for titles, times and reply counts. Why setText2 exists beside setText is unclear. I plan to switch each call site to setText and keep the arguments exactly as they are. That leaves the seconds-to-milliseconds conversion (it.toLong() * 1000), the types == 0 branch and the null-safe calls unchanged.

Before relying on the rename, I still need to check that setText on BaseViewHolder2 takes the same parameters as setText2, a view id and a nullable CharSequence or String. I also need to check that it treats null the same way, because item?.content and item?.reason can be null. If setText2 was doing something extra, such as mapping null to an empty string, that behaviour has to move into setText. Otherwise some rows could show "null" or throw. After that, every remaining setText2 caller in the project needs migrating so the method can go. A test should bind a points item with null content and reason and check the text shown is the same as before, including "+" for types 0 and "-" for any other value.